PhotoDeckView does not work with the image sources we have now. It still subscribes to a per-image progress stream and a separate image stream, and it imports an unclear type, `c_2`, for the subscription. Our sources expose only a single observable of the image. The deck needs to load and show up to three photos from these sources, marking each slot as loading until its image arrives or fails.

Right now `setPhotos` walks the first three sources. For each one it subscribes to `imageSource.progress()` to drive `applyProgress`, then subscribes to `imageSource.image()` with `startLoading` hooked to `doOnSubscribe`. `startLoading` takes a parameter of the unclear type `c_2`, and that is really just the subscription handle. These sources have no progress stream, only `observable`. So I subscribe to `observable` alone and drop the progress subscription. I don't want to fake a progress stream. The slot simply sits at the starting value of 0.1 that `startLoading` sets, until `completeProgress` runs. A short comment will say so, so nobody goes looking for the missing updates. The `doOnSubscribe` callback hands over an RxJava 3 `Disposable`, so `startLoading` takes that type and I import it in place of `c_2`. `bind(this)` must still accept this observable and stop the stream when the view detaches. `applyProgress` probably becomes unused, so I should check it.

A test should check three things. Only three slots are created even when four sources are passed in. A bitmap delivered to a source shows up as a visible drawable in its slot. An error sent to a source hides the photo and shows the failure child in that slot instead.